The NCEE filter click handler no longer compiles against the current model and spark-data APIs. The item model and render data now expose `data` and `templateName` as Kotlin properties. The `DotsTableSelectModel` constructor now uses the parameter names `id`, `title`, `selectItemText`, `list` and `objectIndexInTab`. The handler needs to build again with its behaviour unchanged, so that NCEE filter clicks still produce the same selection model.

Today the handler reads the cached spark data with `currentModel.getItemModel().getData()` and checks the template with `data.getTemplateName()`. It builds `DotsTableSelectModel` with the named arguments `cardId`, `floatTitle`, `optionValue`, `optionMap` and `selectRank`. Those names no longer line up with the declarations. Other call sites in the project are being moved to renamed parameters and accessors as part of the same sweep, for example `parseNotes` now takes `tabName`, and the adapter tab pages are reached through getters. So the cause is plain API drift, not a logic fault.

I keep the change to mechanical renames and leave the values untouched. `cardId` goes to `id`, `selected.floatTitle` to `title`, `selected.title` to `selectItemText`, `selected.data` to `list`, and `index + 1` to `objectIndexInTab`. `answerId` and `type` stay as they are. Dropping the named arguments for positional ones would be fragile, because several of the arguments probably share a type and are easy to swap by mistake. The rank stays 1-based. The template check keeps comparing against `SUPPORTED_TEMPLATE_NAME`, so only NCEE data replaces `lastData`. A test should pin down that each field of the emitted model carries the right source value, and that non-NCEE render data leaves the cache alone.